This view holder still binds the user's avatar, name and follow button through the older avatar/name and attention helpers, while the rest of the app has moved to the shared follow helper and to the avatar and name views' own setters. Keeping these old call sites means follow-button state and avatar/name rendering can drift from other user lists, and the old helpers can't be retired. I'd like this holder to render users the same way as everywhere else. The visible behaviour of the avatar, the name, the mail button and the follow button should stay the same.

Right now both bind methods, `bindUserWithClick` and `bindUser`, start with `UserAvatarUtils.bindAvatarAndName(avatarView, nameView, hzUserInfo, true)`. They then set the "user" tag on `attentionView` under `R.id.tag_type` and call `AttentionUtils.setAttentionState` to draw the follow state. In `bindUser` that attention call happens in two places. One is the logged-out type "2" branch, where the mail view is hidden. The other is the non-type-"2" else branch, where the attention view is made visible and the mail view hidden. Each visibility change is paired with a `VdsAgent` call.

The goal is to stop depending on the two old helpers. For avatar and name, `AvatarWithIconView` and `UserNameTextView` already expose `setUser`, so I can call `avatarView.setUser(hzUserInfo)` and `nameView.setUser(hzUserInfo, true)` directly. Before I do, I need to confirm that `bindAvatarAndName` did nothing beyond those two calls. I also need to confirm that its `true` flag means the same as the second argument of `nameView.setUser`. If the wrapper does something extra, such as clearing state, that behaviour has to be kept here. For the follow button I'll use `FollowUtils.bindAttentionView(attentionView, hzUserInfo)` from `com.lorroro.mobile.utils`. Its package differs from the other utils, so I should check that the import resolves and that it accepts an `AttentionView`.

All three attention call sites have to change together, or the holder ends up with mixed behaviour depending on the branch. The tag is set just before each call, and I'm keeping that order because the new helper probably reads `tag_type` the way the old one did. That still needs checking. The mail/attention visibility logic and its `VdsAgent` pairing stay untouched. The branch where a logged-in user sees the mail view doesn't bind the attention view at all, and I leave that as it is. Afterwards the `AttentionUtils` and `UserAvatarUtils` imports become unused and should go.

A test should bind a type "2" user both logged in and logged out, and a non-type-"2" user. For each case it should check that the avatar and name are populated. It should also check that the attention view shows the correct followed or unfollowed state with the "user" tag. Finally, it should check that the mail and attention visibilities match what they were before. Rebinding a recycled holder with a different user should fully replace the previous avatar, name and follow state.